When the theme is accented, the border painter fills its slider surfaces through the Gradient accessors `startPair`/`endPair` and `lightShade`/`midShade`/`darkShade`. The Gradient token now exposes role-named colours instead. The painter should call those so that accented rendering keeps working with the changed Gradient API.

Today, in the accented branch, BorderPainter reads `horizontalSliderAppearance` as a Gradient. It passes `startPair()`/`endPair()` to `SkinPainter3.paintGradientPair` for the half surface. It passes `lightShade()`/`midShade()`/`darkShade()` to `PlatformSkinA.paintShadowAt` for the inner shadow. Those accessor names describe position, not purpose. The Gradient type is being changed to name its colours by role. So the base/sheen pair becomes `runBaseGradient()`/`runSheenGradient()`, and the three shades become `thumbFill()`, `thumbShadowBase()` and `thumbSheen()`.

I keep the same argument order and the same SCALE_FACTOR. The non-accented branch, which uses `gradientSheenAppearance`, is untouched. I still need to check that each new accessor returns the same value the old one did at that position. In particular, I need to confirm that `thumbSheen` really takes the place of `darkShade` in the third slot, because a mismatch there would silently swap shadow colours. Any other callers of the old accessors need the same update. A rendering or unit test should pin down that accented painting passes the expected colours to both painters, in order.